The nine-nine list fragment creates itself, reads its arguments, gets its host and handles its lifecycle through single-letter methods (g, h, b, e) whose meaning is unclear. Its sibling fragments are moving to the standard Fragment API. This fragment should do the same, so that it reads like ordinary Android code and its overrides match the real lifecycle callbacks.

Right now newInstance builds a Bundle with "categoryTag" and hands it over with g(arguments). createView reads it back through g().getString. initData builds the two-column GridLayoutManager from h(). Two overrides, b(Bundle) and e(), call super, and e() then runs ButterKnife.unbind. From how they are used, these stand for setArguments, getArguments, getActivity, onActivityCreated and onDestroyView. I am switching to those names, in line with TodayCategoryFragment, DdqGoodsListFragment and the index fragments. Renaming each override matters most. If the method names do not match the framework callbacks, the unbind may never run when the view is torn down, and the bound fields would keep pointing at dead views.

Behaviour should stay the same. The category local still shadows the field, and a null or empty tag leaves category at "". getArguments() is still dereferenced without a check, so a fragment built without newInstance would fail, as it does today. I am leaving that alone. I am also not touching recyclerGoodsList.a(...) with SpaceItemDecoration, so I only change the fragment's own API calls. A test should check that newInstance("x") gives a fragment whose getPageTag is "x", and that an empty tag gives "". It should also check that onDestroyView really runs in the lifecycle, so the @Bind fields end up null. BaseFragment probably still needs a look to confirm that it declares these standard overrides.